Throughout the app's Kotlin-facing Java code, including the event dispatch lambda used by the card widget, payment sheet and financial connections screens, parameter null checks go through `Qc.k_2.f(value, "name")`. Equality comparisons go through `Qc.k_2.a`. These names are unclear: nobody reading the code can tell these are the usual Kotlin parameter checks without looking them up.

The checks should read as the standard Kotlin runtime calls. Behaviour must not change: the same parameters are checked, with the same parameter names in any failure. This matters because it makes the lambdas and composables easier to read and maintain.

In this lambda, `invoke` switches on the case number and casts `param`. In cases 1, 2, 5, 6, 7 and 8 and in the default branch, it calls `Qc.k_2.f(param, "...")` before using the value. The name strings are "brands", "state", "it", "$this$addCallback", "host" and "$this$KeyboardActions". After the check, each case does its work. Case 1 updates the card brands on the `CardMultilineWidget`. The default branch hands the string to `cvcController.a.h(it)`. The checks themselves are fine. The trouble is that `Qc.k_2` is an unclear helper name, so a reader has to go and find out what `f` does.

I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the name strings exactly as they are now. That keeps the semantics that Kotlin callers and any existing failure messages rely on. A Java-style alternative such as `Objects.requireNonNull` would probably give a different exception type and message, so I won't use it.

The same treatment applies across the project. Other files make the same swap, for example the image content function, the text field and action button composables, the nav host lambda and the manifest helpers. Where `Qc.k_2.a` is used for equality, as in the nav destination listener's route match and the composite key hash comparison in `LabeledText`, it becomes `Intrinsics.areEqual`. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. After that, I still need to check whether anything else references `Qc.k_2`, or whether it can be left alone.

Receiver-style names like "$this$KeyboardActions" and "<this>" have to be carried over exactly as written. Nothing else in the case bodies changes. A test should call the lambda once for each checked case with a null argument and confirm it fails with the matching parameter name. It should also confirm that non-null inputs still take the same path, for example the default branch returning what `cvcController.a.h` returns.